The laser visualizer draws its sweeping fan and its beat beams as hairlines. On high-resolution screens they look thin and hard to see. The lines should have a width that scales with the display, and the beams should stand out more clearly than the fan.

LaserEffect sets lines.drawMode to GL_LINES before each of its fan, beam and strobe passes, but it never sets a line width. Everything therefore draws at the default width, whatever the screen size. The field pointBufferSize is probably already the per-256-pixel scale unit, so I can base the widths on it instead of adding a new density calculation. The fan and strobe get twice that unit and the beams get four times it. The same three passes appear in two places in the class, so both copies need the call. Otherwise one path stays at hairline width.

In RendererFamiliesTest, laserFiresBeamsOnBeats currently checks only that a loud run produces more draw calls than a quiet one. I'll keep that check and also collect the recorded lineWidth of every GL_LINES call in the loud run. The minimum width is the fan's, and it must be at least 2. The maximum must be exactly twice the minimum, which pins the beams at double the fan width. This relies on the recorder capturing lineWidth on each DrawCall, which still needs a look.